Opening the photo/video album from the circle upload flow in CircleUploadController does not work. PictureSelector 2.7 only opens its gallery when an image engine is supplied. Members should again be able to pick up to nine pictures or videos from the album and publish them.

CircleUploadController builds a PictureSelector chain when the user chooses the album. It calls openGallery(chooseMode), then sets the theme, a maximum of 9 and a minimum of 1. It never tells the selector how to load thumbnails and previews. With PictureSelector 2.7 the gallery opens only when an image engine is given, so this entry point is broken. The same chain in PhotoPicker and InfoPublishActivity has the same gap. I'll add one shared Glide-backed ImageEngine singleton in the photo.pick package and pass it in all three places. Writing a separate loader per call site would duplicate the code and drift apart.

Here I only need the import and one imageEngine(GlideEngine.createGlideEngine()) call right after openGallery. The rest of the chain stays as it is. Other PictureSelector.create call sites in the project probably need the same fix, so I'll search for them. A test should open the album from this controller and check that the gallery activity starts and that a picked item comes back through the result.